The licence upload test picks its views by child position in the form layout: the photo area, the licence number field, the expiry date and the submit button. Any reordering or extra view in the driver licence layout silently points the test at the wrong view, or breaks it in confusing ways. The test should instead find each control by what a person sees on it: the submit button by its label, the expiry field by its hint, the number field by the label above it, and the photo area through the form's binding. That way the test keeps checking the right thing when the layout changes.

Right now LicenceUploadTest opens the licence form and then uses getChildAt with fixed indexes. Index 5 is taken as submit, both for the empty-form click and the final one. Index 0 is the photo area, index 2 is cast to TextField for the number, and index 4 is cast to TextView for the expiry date, which gets picked and then read back as "2030/05/31". These positions only match the current layout by chance. Nothing ties index 4 to the expiry. If someone adds a hint line or moves a label, the test clicks or types into the wrong view. The sibling DocumentFormsUploadTest has the same problem, and it even keeps a comment listing which binding index means what.

I'm adding two helpers to DocumentForms so both tests share them. withWords finds the single direct child TextView whose text or hint equals a given string resource. That fits a button, which shows its label as text, and a date field, which shows its label as a hint. Using single means a match that is missing or duplicated fails loudly instead of picking something arbitrary. under returns the sibling right after a label. A text field like the licence number has its wording in a separate label view, not in itself. For the photo I use the data binding: FragmentUploadDriverLicenseBinding's image, then its parent. The photo area has no words to match, and the binding names it directly. I prefer matching on words over adding ids, because it needs no changes to the layouts and it matches what a user sees.

One edge case: withWords only looks at direct children and checks only TextViews. If a control ever moves into a nested group, the helper will fail rather than match wrongly. The assertions stay the same: the incomplete-form message, the formatted expiry, and the kept "license_photo" fields driver_license and license_expiry.